The home page screen records the current page in the shared home model only as a raw page id, and it does so before checking that the id exists in the model's home pages. Other home code needs the actual page object, and an unknown id should not become the "current" page. The fragment also has to match the base home fragment's current lifecycle, screen-name and cache-clearing hooks and the home page adapter's constructor, or it no longer compiles or behaves as intended.

Right now onViewCreated reads pageId from the arguments or saved state and immediately writes that string into model.currentHomePage. Only afterwards does it look the id up in model.homePages, returning early if it is missing. So a bad id still ends up as the current page, and consumers only get an id they must resolve themselves. I move the assignment after the lookup and store the resolved MarketHomePage. The model field probably has to change type to match, so every reader of currentHomePage needs a look. The same value is re-applied each time the page becomes visible, because another page may have taken over in between. Because of that lookup order, currentHomePage is no longer touched in onViewCreated when the id is unknown. A later resume, though, writes homePage, which is null in that case.

The rest is alignment with surrounding code that is moving. The overrides become getScreenName, onResume and clearViewCache, presumably following the base home fragment's names. I keep the existing behaviour of each: the label-based title with a "Page" fallback, the re-assignment of the current page, and clearing the local cache map. The adapter is built with a positional ArrayList instead of the named dataItems argument, so its constructor signature needs checking. A test should show that currentHomePage holds the same MarketHomePage instance as model.homePages after view creation. It is also worth covering that it is refreshed on resume, stays unset during view creation for a missing id, and that the cache-clear hook empties cache.